The internet recharge landline screen is hard to read and review. A local variable named `plan` hides the fragment's own `plan` field, so anyone reading the result handling has to work out which one is meant. Fields named `secondPosition` and `cs` say nothing about their purpose. An empty `JSONObject` is created and never used, and the preferences lookup passes a bare `0` for the mode. I want these cleaned up so the code says what it means, with no change in behaviour. The requests, checksums, bundle contents and titles must stay exactly as they are.

Today the fragment reads `plan`, `provider` and an int `position2` from its arguments. It stores that int in a field called `secondPosition`, and when the value is 1 it retitles the page to "ADSL TRAFFIC". The contacts button sets `pausetimeignore` in the "com.bralevel.simba" preferences, passing the literal 0 as the mode. The recharge click builds a `NameValuePair` list for `get_mobile_internet_user_details`, signs it into a local `cs`, and allocates a `mnoProviders` JSONObject that nothing reads. In the response handler, on status "ok", it pulls the "amount" object into a local also named `plan`. That shadows the field, which is why the bundle line has to say `InternetRechargeLandline.this.plan`.

None of this is broken, but each name costs the reader some effort. The shadowing is the worst of it: the six `plan.getString(...)` calls sit right next to a line that means the other `plan`. I rename the local to `amountDetails`, since it is the "amount" object from the server. I rename `secondPosition` to `planRow`, because it is the row index that decides the ADSL title. I rename `cs` to `checksum` to match the parameter it fills.

I considered dropping the `InternetRechargeLandline.this.` qualifier now that nothing shadows the field. I leave it, because it is still correct and keeps this a pure rename. For the preferences mode, I use `Activity.MODE_PRIVATE` instead of 0. It has the same value, so the stored preference does not move. This also matches how the mobile recharge fragment now writes the same call. I need to confirm that `Activity` is imported in this file, and add the import if it is not. The unused `mnoProviders` object simply goes away. `JSONObject` is still used for `amountDetails`, so its import stays.

Some edge cases have to survive unchanged. If `position2` is missing, `getInt` still returns 0, so the title stays as it is. The argument key stays "position2" even though the field name changes, because callers still pass that key. The checksum input string and its parts stay the same, so the server sees an identical signature. The `getJSONObject("amount")` path and the bundle keys ("excl_vat_value", "incl_vat_value", "rechargeplan", "username", "incl", "label") are untouched, so the next screen reads the same values.

The sibling fragments get the same treatment: `MobileRechargeValidate`, `MobileRechargeFragment` and `MobileRechOtherNumber`. In each I drop the unused JSONObjects and rename unclear locals, such as `destNumber`, `topupReply` and `contactPickerIntent`. After the edits I should search this file for any leftover reference to `secondPosition` or `cs`. Because both are private or local, the compiler will catch misses, so the risk stays inside this class.

A test should pin down behaviour that must not change. With `position2` set to 1 the title reads "ADSL TRAFFIC", and without the argument it does not change. The contact button still commits `pausetimeignore` as true under the same preferences name. The request params still carry the same command, landline and checksum for fixed inputs. A canned "ok" response still fills the bundle with the same six values and the field's `plan`, not the amount object.